When the microphone cannot be opened, because permission is missing or another app holds it, starting a recording never returns. The capture thread waits forever for the recorder to initialize. Start and stop should return promptly, and the microphone should be released.

The capture thread builds an AudioRecord and then loops, sleeping 10 ms at a time for as long as getState() returns 0, with no timeout. An AudioRecord that fails to initialize never leaves state 0 after construction, so that thread spins forever. MicRecorder.start also busy-waits on firstSampleTime == 0, so the caller hangs along with it. Adding a timeout to the polling loop would only shorten the hang, because the state cannot change. I would rather check the state once. If it is 0, I release the AudioRecord, set the field to null and return so the thread ends.

The waiters have to notice that the thread has ended. MicRecorder.start and MicLine's 3 s wait should also stop once captureThread is no longer alive. MicLineRecordThread carries the same loop and needs the same fix. Tests should use a shadow whose native_setup fails. They should check that start returns, that stop yields null, and that MicLine's audioRecord ends up null.